An ongoing order that awards a coupon shows only a plain alert with a generic message, not the real coupon award screen with the coupon's name and discount. The award dialog exists, but its confirm and close actions don't reach the order detail screen. Show the real award dialog and have each choice open the coupon page or the review, as the alert does now.

Right now CouponAwardCallback reads the dialog's parent through an unclear field `w`. It casts that parent to CouponAwardListener and calls onAccepted or onClosed, then calls `v0` on the dialog. No screen implements that listener. OrderDetailOngoingFragment does not use the award dialog at all. It builds a plain AlertDialog whose buttons call its own goCouponPage and onCouponDismiss. So I'm giving the callback the real API instead: getParentFragment(), dismiss(), and a small interface named after the two methods the fragment already has. The fragment then needs to implement it and mark those methods override. It shows CouponAwardDialog in its childFragmentManager, so the dialog's parent fragment is the order detail and the instanceof check matches. I could have given the dialog lambdas directly, but those would be lost when the dialog is recreated. Looking the parent up on each tap is safer across that.

If the parent doesn't implement the interface, the dialog still just dismisses, and nothing else breaks. The dialog also needs a `show` helper that sets couponData before showing, because the content reads it from the arguments. A test should cover a completed order that carries a coupon. It should check that the coupon's name and discount appear, and that Close removes the dialog and brings up the review labels.